The cash-management validators carry explicit casts to DynamicObject (and once to DynamicObjectCollection) on values that already have that static type: entries taken from a DynamicObjectCollection by index, and results of getDynamicObject or getDynamicObjectCollection. In AgentPayBillSaveOrSubmitValidator these casts are wrapped around nearly every entry-row access in the amount and BEI payee checks, which makes long conditions hard to read and raises compiler and IDE warnings. Clean these redundant casts out so the validators read plainly, while every check, condition and error message keeps working exactly as it does now.

In AgentPayBillSaveOrSubmitValidator the entry collection is walked by index. Each row is pulled with entry.get(i) and then wrapped in a cast to DynamicObject before a field is read. The amount loop does this for e_amount. In the BEI branch it happens again for paymentterm, payeeacctbank, payeebankname, paymentfps, mobile, paymentareacode, recemail, inforpayment and informrecemail. Some conditions cast the same row twice in one expression, so the logic is hard to pick out.

The casts do nothing at runtime. Probably entry is a DynamicObjectCollection, whose get returns DynamicObject. Several call sites in the sibling validators also chain getString or getDynamicObject directly onto get(i) with no cast, for example e_corebilltype and e_receivingtype in ReceivingBillSubmitValidator. That means the element type is already DynamicObject statically. The casts are leftover noise that triggers redundant-cast warnings.

The fix is to drop the cast and call the getter straight on entry.get(i). I looked at two alternatives. Pulling each row into a local variable at the top of the loop would read better still, but it rearranges the loop bodies and makes the change bigger than a cleanup needs. Changing the declared type of entry isn't needed, because it already has the right type. The same pattern appears across other validators in the module: casts on getDataEntity, getDynamicObject("org"), getDynamicObject("settletype"), accountbank, inneraccount, payeracctbank, and a DynamicObjectCollection cast on getDynamicObjectCollection("cas_draftinfo"). Those should be cleaned in the same pass so the module is consistent.

Edge cases: removing a cast must not change which overload gets called or how things are evaluated. Both checks hold here. The getters are the same methods on the same object, and the && short-circuit order in the BEI checks stays as it is. So when inforpayment is false, informrecemail is still not read. Null handling is unchanged too. A cast on a null reference passes it through, so getBigDecimal returning null still reaches BigDecimal.ZERO.compareTo(amount) exactly as before. I should keep an eye out for any place where a cast really narrows, such as info.get("draftbill") cast to DynamicObjectCollection in RecDraftSaveValidator. That cast is needed because get returns a general object, so it has to stay.

Nothing outside the validators has to change. The i + 1 row numbering, the resource keys AgentPaySubmitImpl_3, _5, _6, _9, _10, _11, _12 and _13, and the isCrossPay / BOCHK05 branching all stay as they are. The odd nested repeat of the BOCHK05 test is out of scope for a cleanup, so I'll leave it alone.

A test should show that behaviour is identical. For an agent-pay bill, a negative e_amount still gives the row-numbered negative-amount message. On the BEI channel with BOCHK05 cross-pay, each paymentterm value still flags its own missing field: account and bank for ZERO, FPS for ONE, mobile and then area code for TWO, email for three. A bill with inforpayment set and no informrecemail still gets the notification error. The non-cross-pay BEI path still flags a blank account or bank unless the settle type is cash. After that, a clean compile with the redundant-cast warnings gone confirms the cleanup.